In AddProductIntroduceActivity, onActivityResult compares resultCode against the bare literal -1 for both the camera and photo-picker results, with a comment explaining that -1 means success. The checks should use the framework's named result constant so they read plainly without that note. Behaviour must not change.

In onActivityResult, the TAKE_CAMERA and PICK_PHOTO branches both gate their work on resultCode == -1. The camera branch carries a comment, "-1 is Activity.RESULT_OK", which only exists to decode the number. The picker branch has no such comment, so a reader has to recognise the value there unaided. The value is correct. The problem is readability, and the comment could drift away from the code.

This class extends BaseActivity, which is probably an Activity subclass, so I can write RESULT_OK unqualified and need no new import. A fragment has no such inherited constant and would need Activity.RESULT_OK. Since RESULT_OK equals -1, no path changes. The cameraFile null/exists check and the data null check stay as they are. A cancelled or failed result still skips both branches. A test should confirm that a result of RESULT_OK still processes the photo and that RESULT_CANCELED still does nothing.